The diagnostics dialog reaches string resources through the unreadable helper `l0.c_2.M`. It builds its single-stage list through another opaque helper, `b2.a_2.D`. The same helpers are used across the VPN UI screens. Nobody reading the dialog can tell what these calls do without chasing them down. The dialog should get its strings and its one-element stage list through clearly named, app-owned helpers, consistent with the other VPN screens being cleaned up the same way. Its behaviour must not change: the empty-state text, the copy/copied button label, the dismiss button and the stage rows should look and act exactly as they do now.

Right now `DiagnosticsDialog` calls `l0.c_2.M(id, composer)` in three places. The first is the empty-state message, drawn when the list is empty and `currentStage` is null. The second is the copy button label, used when the copied state is false. The third is the dismiss button label, which is always shown. To build the set of relevant stages it appends `currentStage` wrapped by `b2.a_2.D` when that field is non-null, or `I2.u_2.d` otherwise, then passes the result through `I2.m_2.i0` and `I2.m_2.X`. The cryptic names are the whole problem. Nothing here is broken, but the dialog's intent is hidden behind helpers whose purpose is unclear.

I'm routing the string lookups through `app.vpn.ui.VpnUiUtils.resourceString` and the single-element wrap through `app.support.AppHelpers.singletonList`. That matches what the connect screen, the connection-status rows and the QR scanner are getting. Keeping one shared helper per concern means every screen resolves strings the same way. It also means a later change to lookup, such as locale handling, happens in one place. I'm not replacing the `I2.m_2`/`I2.u_2` collection calls yet. They are more widely used, and their exact semantics, which look like a combine-then-distinct, still need a look before I rename or rewrite them.

The new wrappers must be behaviour-preserving. `resourceString` should delegate to the same composable lookup, so recomposition keying and resource resolution stay identical. `singletonList` must return the same kind of one-element list `b2.a_2.D` did, so the order of the relevant items doesn't shift. The copied branch still uses `ContextExt.localized` with hard-coded Russian/English text, and I'm leaving that alone. I also need to confirm both helper classes exist with matching signatures before this compiles.

Tests should pin down that each of the three resource IDs (2131493150, 2131492878, 2131492894) still renders the same text. They should check that the copied toggle still switches the copy button label. They should also check that the stage rows with and without a `currentStage` keep the same order and de-duplication as before.